The skeleton loading view is gated by different switches on different screens. The personal center checks SkeletonConfig.isSkeletonDisabled(), and the user profile checks LoadingGuard.isBlocked(). Turning the skeleton off should take one project-wide switch and behave the same on the Mine tab and the profile page.

In MineFragment, the method that shows the skeleton and enables pull-close returns early in system dark mode and again when SkeletonConfig.isSkeletonDisabled() is true. UserProfileActivity.showNetworkError has the same dark-mode early return, but its second check is LoadingGuard.isBlocked(). Two helpers answer the same question, so they can disagree, and a rollout has to touch both. I'll make both screens read the central FeatureFlags.skeletonEnabled and invert it at the call site. That way the decision lives in the app's flag package and not in common utils.

The dark-mode check stays first in each method, so dark mode still suppresses the skeleton whatever the flag says. The SkeletonConfig import in MineFragment becomes unused and goes, as does LoadingGuard in the profile activity. The profile comment should describe the flag. Whether SkeletonConfig and LoadingGuard have other callers, and whether they can be deleted, still needs a look. A test should pin down that with the flag off neither screen shows the skeleton and MineFragment never calls setPullCloseEnabled(true). With the flag on and dark mode off, both should proceed.